In HelpMessageListActivity, the two fast-scroller fields are named `configurationHelper` and `reportHelper`. The names say nothing about what the fields hold, a FastScrollerBuilder and the FastScroller it builds. Give them names that match their types so the list's scroller setup and configuration handling are easy to follow.

Right now HelpMessageListActivity keeps a FastScrollerBuilder in `configurationHelper` and the FastScroller it builds in `reportHelper`. HelpMessageRunnable fills both in its case 1 branch. It also sets the scroller's top and bottom padding under gesture navigation and enables the scroller. onConfigurationChanged passes the new configuration to the builder when it is non-null. Neither name matches what the field holds, and `reportHelper` especially points a reader the wrong way. I'll rename them to `fastScrollerBuilder` and `fastScroller`, after their types.

The fields are public and HelpMessageRunnable writes and reads them directly, so that file has to change along with this one. A project-wide search for any other reader of the old names is still needed. Behaviour should stay exactly the same: the null check in onConfigurationChanged stays, and so does the gesture-navigation padding. There is no new logic to test. Building the project is the main check, plus a quick look at the scroller after a rotation.